In the library list, a row for a track that has no artwork sometimes shows another track's cover picture. This happens when the RecyclerView recycles a row whose image view already holds a picture from an earlier bind. Binding a track without art then leaves that old picture in place. The library should never show a cover that belongs to a different item. When an item has no artwork, the row must drop any previous picture. A regression test should cover this.

The LibraryAdapter binds MediaItem rows, and each row has an ImageView with id image_iv. It probably sets artwork only when the item carries some. When the item has none, bind does nothing to the image. RecyclerView reuses view holders, so a holder that last showed a track with a cover keeps that drawable when it is rebound to a track without one. The cause is that the no-artwork branch never resets the view. I still need to look at the exact bind code in the adapter to confirm this.

The fix belongs in onBindViewHolder. Every path has to leave the ImageView in a known state. When there is no artwork, it should set a placeholder or clear the drawable. I prefer a fix that cannot leak the previous drawable over a cleanup in onViewRecycled. Bind is the single place that always runs before a row is shown, so a reset there also covers holders that were never recycled through that callback. If an image-loading library does the loading, any pending request for the old item should also be cancelled. Otherwise a late load could repaint the wrong cover.

For the test, I build the adapter from the main activity with a single MediaItem that has only a title. I create a holder with a FrameLayout parent and put a red ColorDrawable into image_iv to stand in for the old picture. Then I bind position 0 and assert that the drawable is no longer that same instance. This checks the outcome without fixing whether the result is null or a placeholder.